When a face audit is inserted or updated in the face-pay screen, the app refetches the audit using the estate code of the first loaded house. With no houses loaded this fails, so it should use the device's own estate code and work regardless of the house list.

Right now the IFaceView callback in FacePayActivity handles types 6 (new audit) and 7 (changed audit) by calling facePresenter.getFaceAudit(uid, mList.get(0).getEstate_code()). That ties the refetch to mList having at least one entry. If the list is empty or hasn't loaded yet, get(0) throws. Even with houses loaded, the first house's estate code may not be the estate this device belongs to. The doc comment says outright that at least one house must be loaded, which is the fragile part. I'll pass the activity's estate_code field instead and update the comment so it says the refetch uses the device's estate code.

Before relying on it, I still need to confirm that estate_code is set before the presenter callbacks can fire, probably from device configuration. A test should pin down that a type 6 or 7 callback with an empty mList calls getFaceAudit with the device estate code and does not crash.